StreamTool.copyFile closes its streams through hand-nested try/finally blocks, which are hard to read and easy to get wrong when edited. The copy routines elsewhere are being tidied the same way. I want the same cleanup here, with the copy behaviour unchanged.

Today copyFile(src, des) opens a FileInputStream. Inside one try it opens a FileOutputStream, and inside a second try it copies in 1024-byte chunks until read returns -1, then flushes. Two finally blocks close the output and then the input. The behaviour is correct. The nesting is the problem: it doubles the indentation and repeats the close logic for each stream. The same pattern in FileUtil is being turned into try-with-resources, so this method should match.

I declare both streams in one try-with-resources, input first and output second. They then close in reverse order, output before input, which is the same order as now. If opening the output throws, the input is still closed. The loop and the flush stay as they are. One difference remains. If a close throws while another exception is already in flight, the close failure is now recorded as suppressed instead of hiding the first error. A test should copy a file larger than the buffer, a file whose size is an exact multiple of it, and an empty file, and check that the bytes match.